The ad manager code is hard to read and misleading. The method that returns the default platform's ad config is called as if it returned an ad manager. The method that builds float ads is named as if it built group ads. Several statements do nothing: calls whose results are discarded, redundant field resets, and an always-true check inside `isEmpty`. I want these renamed and cleaned up so callers can tell what they are getting. Behaviour must stay exactly the same: ad frequency counting, fallbacks, and config registration.

`AdProvider` declares `getAdManager()`, and `AdManager` implements it as `getConfig(defaultPlatform)`. So it returns an `AdProviderConfig`, not a manager. Callers such as `createAndReload` and the splash screen chain `.getPlacementId()` onto it, which reads oddly. I'll rename it `getDefaultConfig()` on the abstract class and its implementation, and update every caller. That includes the splash activity and any other adapter subclasses, which must now override the new name. The compiler will flag any I miss.

`createGroupAd(platform, placementId)` returns a `FloatAd`, and `createFloat` delegates to it. I'll rename it `createFloatAd`, which matches `createSplashAd` in style. The detail, setting and address fragments call it with "tuia" and need the same rename.

Next come the no-op statements. The constructor assigns `defaultConfig = null` and `showCounter = 0`. These are probably already the fields' default values, but I should check the field declarations for initializers before dropping them. In the adapter-registration loop, `config.getAppId()` is called and its result is ignored. The comment next to it says it only reads the appId. The banner creation path calls `getConfig(null)` just before returning and discards the result. Both are safe to delete only if `getConfig` and `getAppId` are plain reads. That still needs a look at `getConfig`, because it promises never to return null and so might create or store something. I'll also tighten the loop by declaring `platform`, `adapter` and `config` at their point of use instead of reusing outer variables. In `AdProviderConfig.isEmpty`, `TextUtils.isEmpty(null)` is always true, so removing that term changes nothing.

`maybeShowAd` currently computes a flag in an if/else. I'll fold it into a single condition: `showFrequency > 0 && enabled && ++showCounter >= showFrequency`. The key point is that short-circuit evaluation keeps the increment from running when the manager is disabled or the frequency is not positive. That matches the old else branch, which left the counter untouched. With a frequency of 10, the tenth call still triggers `createAndReload`, which resets the counter to 0. One small difference is that the old code read `showFrequency` into a local once and the new code reads the field twice. That only matters if another thread changes it concurrently, which I doubt happens here.

A test should pin down four things. First, with frequency 10 and the manager enabled, calls one through nine don't reload and the tenth does. Second, the counter starts over after a reload. Third, with the manager disabled or the frequency at 0, nothing reloads and the counter doesn't advance, so re-enabling doesn't fire early. Finally, `getDefaultConfig` returns the config of the first registered platform, and `isEmpty` still reports true only when every field and the extras are empty.